Several test classes open their Javadoc comments with "Job N:" labels, for example the incoming-call tests. These numbers point to an outside job list that a reader of the code has no access to, so the labels add noise and can go stale. Each comment should describe only the behaviour it covers, without the job reference.

In IncomingCallTest, the Javadoc on stationCallRingsAndIsAnswered, pushedCallIsRejected and unansweredCallClosesAfterAMinute each starts with "Job 11:". The rest of each comment already says what the test checks: ringing and accepting into video with two-way audio, rejecting a pushed call, and the 60 s timeout that leaves the call "missed". The prefix only ties the test to a numbering scheme that lives outside the code. I drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly on its own. I leave the test names, bodies and assertions alone, because this is documentation only.

The same pattern appears in DeviceListFragmentTest ("Job 5", "Jobs 5 and 7", "Job 7") and SplashActivityTest ("Job 1"), including one comment that continues onto a second line. I handle those the same way. Other test files probably use the label too, so I still need to search the project for "Job " in comments. Nothing here needs a new test.